When a queued use case's `execute` throws, the caller of `invoke` never resumes. It stays suspended forever and the error is lost. Callers should instead get the original exception from `invoke`, so they can handle it, and the queue should keep working for later calls.

Right now `invoke` creates a locked `Mutex`, enqueues the executable and suspends on `mutex.lock()`. The executable calls `execute(param)` and then `mutex.unlock()`. If `execute` throws, the unlock is skipped, so the awaiting caller hangs. The exception escapes into whatever coroutine the queue runs the executable in, where the caller never sees it. A plain try/finally around the unlock would stop the hang. But the caller would then only get the generic `ConcurrentModificationException` from the null-result path, and the real cause would be gone. So I catch the exception inside the executable, keep it in a field, always unlock, and have `invoke` rethrow it after `lock()` returns. The field is cleared at the start of each `invoke` so an old failure does not leak into the next call.

Catching `Exception` also catches `CancellationException`. Whether cancellation should be rethrown instead probably deserves a look. Tests should pin three things: a throwing `execute` makes `invoke` throw that same exception instead of suspending; a following successful call returns its result normally; and the null-param path still unlocks.